The WeChat login callback serializes the auth response and logs it through two opaque helpers, `m.g` and `r.t`. It is unclear what they do, and they differ from the utility calls used across the codebase. They should become readable, standard JSON and logging calls, with login behaviour unchanged.

Right now, when `onResp` gets a `COMMAND_SENDAUTH` response, it casts it to `SendAuth.Resp` and turns it into JSON with `m.g(this)`. It then logs the result with `r.t(json)` and posts a `WxLoginEvent` carrying that JSON on `RxBus`. The `f.c.a.a` names `m` and `r` say nothing about what they do. Other modules, such as the share and bridge modules, are moving those same calls to `GsonUtils` and `LogUtils` from the blankj utilcode library, so this activity should match them. My plan is to swap the two imports and call `GsonUtils.toJson` and `LogUtils.json`, and nothing else.

The string that reaches subscribers has to stay the same. That holds only if `GsonUtils.toJson` serializes the `SendAuth.Resp` fields the way `m.g` did, which still needs checking. The cast and the type check stay exactly as they are. A test should confirm that a `SendAuth.Resp` with known code and state produces a `WxLoginEvent` whose JSON holds those fields, and that non-auth responses post nothing.